On the PDF ribbon, opening Line and then "More Border Colors" shows a colour page where some swatches are cut off. The page should show every colour in its palette. If it does not, users cannot pick some border colours. A test should guard this so the problem does not come back.

RibbonColorPalette sets the grid's height by hand, because a grid inside a scrolling page measures only one row. It works out rows as count plus getNumColumns() minus one, divided by getNumColumns(). When the palette is filled before the grid has been measured, getNumColumns() probably returns -1. That makes the row count wrong, so the height is too small and the last swatches cannot be reached. I could defer the height to a layout pass. A simpler fix is to fall back to the layout's own column count, the integer resource ribbon_color_palette_columns, when getNumColumns() is not positive. Once the grid has been measured, its real count still wins.

For the test, I open the PDF, tap "Line" twice and then "More Border Colors". Several palettes may be in the view tree, so I need a helper that walks the tree and returns the last GridView with the id ribbonColorPaletteGrid, which is probably the page on top. The test then checks that getLastVisiblePosition() equals getCount() minus one, so every swatch is laid out.